Code reaches the app's dependency container through many different helpers: appContainer(), AppContainer.app(), current(), get(), serviceLocator(), and others. This makes lookups hard to follow and easy to get wrong. Every caller, including IKImageView's image loader, should reach the container one consistent way.

IKImageView builds its DrawableImageLoader by passing appContainer(), a top-level helper imported from core, into provideMainService. Across the codebase the same container is reached through AppContainer.app(), AppContainer.current(), AppContainer.get(), serviceLocator(), container() and ServiceLocator.container(). Apart from the AppContainer methods, which share one import, each of these has its own import. That is the real problem: there is no single entry point, so a reader cannot tell whether these return the same object. I am settling on AppContainer.getContainer() from app.maps2, because other callers already use the AppContainer type. For this file that means swapping the import and the one call site. The loader is still resolved once, at construction, as before.

Alongside this, other files move logError onto AppContainer and JSON lookups onto ServiceLocator.unwrap. The old helpers in core and elsewhere probably have no callers left after the sweep, but that still needs checking before they go. A test should confirm that IKImageView constructs and gets a loader from the container that getContainer() returns.